The nested view interfaces in our MVP contracts (UserRoleContract, UpdateTaskContract, TaskDetailContract, HomeTaskContract and others) are all named View. Screens that implement them, and also use Android's own View class, probably end up with confusing names or fully qualified references. The contracts' view interfaces need a distinct name. The injection wiring must keep delivering the same view and must still reject a null view.

Today UserRoleViewProvidesFactory implements Factory<UserRoleContract.View>. Its get, provide and static proxyProvide all return that type. Each calls the module's provideContract and passes the result through Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module was built with a null view. The factory's type has to match what UserRoleModule.provideContract returns. Once the contract's inner interface becomes View2, and the module's field, constructor and provider change with it, this factory stops compiling unless its generic argument and the three return types change too. Java has no type alias, and keeping the old View interface beside the new one would bring back the very name clash I am trying to remove. So I do a straight rename. The null check and its message stay exactly as they are.

The same rename has to reach the UpdateTask and TaskDetail factories and modules, and the provider field in DaggerTaskComponent. The activities, fragments and presenters that implement or hold these views probably need it as well, and I should check them for anything still referring to the old name. A test should inject through a module built with a real view and get back that same instance. It should also confirm that a module given null still fails with that NullPointerException message.